In the login/register privacy view, the code that builds the agreement sentence names two of its styled pieces text2Span and text3Span. Those names say nothing about what the pieces hold or why a tap on them toggles the checkbox. The doc comment on setAgreementText uses the same opaque name. Please give these spans names that describe their wording, so the click handling reads clearly. On-screen text, colors and tap behavior must stay exactly as they are. This is part of a wider naming cleanup in the login flow.

Right now setAgreementText builds four SpanStyle objects and passes them to SpanBuilder.buildWithListener. The first two, agreementSpan and privacySpan, have clear names. The other two are text2Span, which holds "我已阅读并同意", and text3Span, which holds "和". Both are clickable and use the plain textColor. In onSpanClick they share a branch that flips checkBox. Someone reading that branch has to scroll up to learn that these are the plain connecting words and not links. The doc comment has the same problem, since it points at text2Span to explain when the read-and-agree phrase appears in content.

I'm naming them readAndAgreeSpan and andSpan, after the text each one carries. That matches the style of agreementSpan and privacySpan. I considered an alternative, grouping the plain-wording spans or adding a comment at the click branch. That would leave the numbered names in place, and the clearer fix is simply to rename. Every use has to follow the rename: the declarations and field assignments, the identity comparison in onSpanClick, the vararg list passed to buildWithListener, and the doc comment. Reference equality, argument order, colors and clickability stay exactly as they are, so SpanBuilder gets the same objects in the same order. The same cleanup is happening in the forget-password view model, where underscore-prefixed parameter names become ordinary camelCase.

No behavior changes, so there's nothing new to test. If a UI test exists, it should still confirm that tapping "我已阅读并同意" or "和" toggles the checkbox and that the two links still open their pages. I also want to check that no other reference to the old names is left anywhere, including comments.